The auth flow's root screen is still written against navigation, scroll and back-press helpers that the rest of the module no longer uses. The module now works with plain androidx back stack entries, a bottom-sheet navigator that lives in the consent screens, and the app's renamed top-bar scroll types. Because of this, the root screen no longer fits with its neighbours. It should work with those pieces and keep its current behaviour. System back must still interrupt onboarding, a popped route must still lose its saved scroll offset, and the sheet must keep its rounded shape and surface colour.

Right now AuthRootScreen builds a NavHostScrollState from the top app bar state, wraps it in a ScrollBehavior, and on every recomposition writes a copied appearance holding the collapsed fraction and content offset. It takes its accent colour from resolveColor on the account palette and catches system back through BackPressHandler with three nulls. The sheet comes from the material-navigation ModalBottomSheetLayout, which it hands the navigator directly. onRouteRemoved removes a popped route from scrollBehavior.state.offsetsByKey. None of this lines up with what the neighbouring files now use. They take androidx's NavBackStackEntry directly and read destination ids and parent ids. Sheet navigation comes from a BottomSheetNavigator in app.consent.screen, and the scroll types are named ScrollBehavior (wrapping the app bar state) and TopBarScrollController.

The scroll part is mostly renaming. The state I remember becomes ScrollBehavior built on appBarState, and the controller becomes TopBarScrollController. Heights come from topAppBarState. Instead of copying an appearance, I assign a fresh ScrollStateConfiguration with the collapsed fraction and content offset to the controller's offset. The offset on TopAppBarState has to become public for that to compile. The maths stays the same. A limit of 200 and an offset of 50 still give a fraction of 0.25 and a content offset of 45. In onRouteRemoved the parameter type changes to TopBarScrollController, and the popped route comes out of offsets.savedOffsets. A failed pop still sends OnNavigateBackClick.

For back handling I use androidx's BackHandler. It has no extra arguments, and its block still only sends InterruptOnboardingFlow, so system back never pops directly. The accent colour now reads AccountColors.palette.background straight from the palette. Probably that is what resolveColor produced for this palette, but that still needs a check against the previous colours.

The sheet is the delicate part. The consent BottomSheetNavigator is not a material-navigation navigator, so I can't hand it to a layout overload that takes one. Instead I use the plain material ModalBottomSheetLayout with sheetState and sheetContent. That needs ExperimentalMaterialApi in the opt-in. The navigator's sheet state only exists once the nested graph has attached it. The first real back stack entry is a reliable sign of that. currentRoute starts out as the start destination, not a NavBackStackEntry, so I draw the sheet content only when currentRoute.value is a NavBackStackEntry. Before that the sheet area stays empty. The navigator's sheetContent is called with the column scope, the current composer and a changed-flags value of 0, which is why currentComposer comes in. This call form is unusual and worth a comment. The empty sheet content in ModuleFeatureLambda probably backs the navigator's default and ignores both of its arguments. The shape with top corners of sheetCornerRadius and the surface background stay as they are.

Besides this screen, the builder file that registers the graph moves to androidx composable destinations. The transition lambdas drop the app's own NavEntry and ComposeScope for the androidx entry type and the h1 scope types, and read destination.id and parent?.id. TopAppBarState's offset visibility changes. Those have to land together, or nothing compiles.

A test should pin down four things. A system back press sends InterruptOnboardingFlow and nothing else. onRouteRemoved removes the route from savedOffsets when popBackStack succeeds and sends OnNavigateBackClick otherwise. The controller's offset carries the expected fraction and offset for a known limit and height offset. The sheet content is not composed until the first back stack entry arrives.